The WeChat payment callback activity is coded against WeChat SDK classes with opaque names such as a_2, b_2, d_2, and it calls unclear single-letter methods like a(). No one can read it without a mapping, and it breaks as soon as the project builds against the SDK's documented public API. The activity should use WeChat's documented public types and methods while behaving exactly as it does now: it toasts success, error or cancel for payment responses, posts message 8713 only on success, and finishes after any payment response. The test that fakes a paid result needs to keep working too.

Right now the activity implements b_2 and gets its API object from d_2.a(this, appId). It calls wxApi.a(getIntent(), this) so that this activity receives onReq and onResp. In onResp it checks resp.a() == 5 for the response type and reads resp.a for the result code: 0 shows a success toast and sends 8713 through MessageManager, -1 shows an error toast, and -2 shows a cancel toast. It finishes after any type-5 response. Other types are ignored and the activity stays open. onReq is empty. The whole thing is hard to follow because the field and the method share the name a on the same object.

The remedy is to move to the SDK's documented names. The handler interface becomes IWXAPIEventHandler, the API is IWXAPI from WXAPIFactory.createWXAPI, dispatch goes through handleIntent, the callbacks take BaseReq and BaseResp, and onResp reads getType() and errCode. I keep the numeric literals 5, 0, -1 and -2 and don't introduce named SDK constants. That keeps the control flow identical and the change a pure rename. Swapping literals for constants can be a separate cleanup. One odd case has to survive: a type-5 response whose code is none of 0, -1 or -2 shows no toast but still finishes.

Other places depend on these classes. MoneyTest calls d_2.setPaid(true) and then d_2.setPaid(false) in a finally block. Those calls must become WXAPIFactory.setPaid, so the test-side factory has to offer that hook under its new name. The test doubles for the interface, request and response types probably need renaming to match. I should search for any remaining references to com.tencent.mm.sdk.g or com.tencent.mm.sdk.d elsewhere, such as in the place that starts the payment.

For testing, the existing MoneyTest flow should still pass unchanged in meaning. With paid set, clicking next_step leads through WXPayEntryActivity to RechargeSuccessActivity, the balance reaches 130, and the first record's remark is "微信支付充值". Useful additions would check that a -2 result toasts cancel without sending 8713, and that a response type other than 5 leaves the activity open.